The phone-login dialog and the account screen's phone-binding section each carry their own copy of the "send verification code" logic. This covers the empty-phone check, the toast, the session parameters and the request. Any fix has to be made twice and the copies can drift. Both should share one behaviour, with only the code type differing.

Right now PhoneLoginFlow.getCode and AccountFragment.getCode are line-for-line the same except for the input field they read and the code type they send (CODE_TYPE_LOGIN versus CODE_TYPE_BIND). Each one toasts "请输入手机号" and returns if the phone is empty. Otherwise it builds sessionParams, adds phoneKey and typeCodeKey, and calls HttpRequest.getCode with a ToastCallback. BaseFlow already owns the static sessionParams that AccountFragment reaches into, so it is the natural home. A static method taking the activity, the phone string and the code type lets the fragment, which does not extend BaseFlow, call it the same way the flow does.

I considered moving only the validation into a helper, but the request building is the part most likely to change, so the whole sequence belongs in one place. BaseFlow needs imports for TextUtils, HttpRequest and ToastUtils. Both private getCode methods go away, and each click listener calls the shared method inline. A test should check two things. An empty phone must produce only the toast and no request. A non-empty phone must send the correct type for each screen.